Code outside ContactSelectActivity, such as click handlers or listener classes kept in separate files, cannot reach the contact list, the selected-contacts list, or the grouping routine, because they are private. Those helpers need direct access so the selection screen's logic can live outside the activity.

Right now ContactSelectActivity keeps selectedContacts and contacts as private vals and showGroupedContacts as a private function. The screen's behaviour is probably being moved into collaborator classes, some perhaps in Java, like the NoFooterAdapter now taking plain Lists. Those classes need to read and fill both lists and to rebuild the grouped view. Private Kotlin members cannot be reached from them.

I will mark the two lists @JvmField so Java callers see plain public fields and not getters. That matches how the other activities in this change expose their state. showGroupedContacts only needs to lose its private modifier. The lists stay vals, so the references stay fixed and only their contents change. Nothing about the grouping itself changes, including the rule that contacts with an empty pinyin fall out of every group. A test should check that contacts added from outside and then passed to showGroupedContacts appear grouped, and that items added to selectedContacts are seen by the adapter.